The JavaScript bridge tests cover only a few calls, such as service publishing. Nothing checks that scripts can drive a loaded GUI: flipping pages, reading the GUI description, adding list items, and setting and reading element properties. Nothing checks that script calls to run a command, run a macro or send raw data actually reach a connected system. A regression in any of these would go unnoticed until someone sees it on a real panel. I want tests that load a real GUI and confirm these script calls have their effect, including bytes arriving at a TCP system.

The existing JsBridgeTest cases push JSON call arrays through the run helper and look at the scripts that come back. One case loops until an onPublished callback appears. None of them loads a GUI, so page, list and property handling, and the command path to systems, are never exercised from the script side. The tests also have a reply helper, which I use to get callback payloads. I add a small loadGui(port) helper. It applies a gui_url setting built from ProjectTest.gui("remote.xml", port), calls project.loadGui(), and then polls project.isLoaded() with ViewerLauncher.idle(50), up to 100 times, because loading is asynchronous. Passing the port in lets the GUI's TCP system point at whatever server the test opens.

The first test needs no real system, so any port number works; I pass 9. It calls flipToPage with "Second" and checks getStartPage. It then checks that the getGuiDescription reply mentions both Main and Second, so both pages are present. After that it adds two items to list l6 and counts them through ListComponent.getItems(). Last, it sets x and opacity on s1, then checks the frame's left value and that getProperties reports "x":50. These element ids depend on remote.xml, so I still need to confirm that l6 is a list and s1 exists in that file.

The second test opens a loopback ServerSocket on an ephemeral port with a backlog of 1 and a 10-second accept timeout, then loads the GUI against that port. A macro Startup holding one Power command is put into project.macros directly. That avoids depending on the XML for macro content, but I need to check that putting a raw PooledMap is the shape the macro runner expects. The test then calls createSystems and connectSystems and accepts the connection. In one batch it sends runCommand Amp/Power, runMacro Startup, and a raw send of "RAW\r". Each command should emit PWR1\r, so I count exactly two occurrences, which catches both a macro that is silently skipped and a command that is duplicated.

Reading needs care. TCP may split or merge writes, so I keep appending chunks, decoded as ISO-8859-1 to keep bytes intact, until "RAW\r" appears or the stream ends. The socket read timeout of 10 seconds keeps a hung system from stalling the test forever. The idle(1000) before reading gives the background writer time to run. Because the raw send comes last in the batch, it only marks the end of the reads, assuming the system preserves order. The assertion message includes the received text to make failures readable. I also need imports for ServerSocket and Socket.